The dashboard gateway's single-job fetch is awkwardly typed: it takes a star-projected job-fetch factory and has to pass a meaningless `Any` type argument to fetch one job by key. It should compile cleanly against the non-generic factory and keep the same download behaviour.

Right now `DashboardGateway` takes a `FetchSingleJobUseCaseFactory<*>`. In `downloadJobDetails` it calls `createForKey<Any>(jobPk)` and then `fetchByKey(jobPk, false, true)`. It subscribes so that `logJobDownloaded` runs on success and `logJobDownloadFail` runs on failure, and the listener is handed the stored record either way. The type parameter carries no information at this call site. Since the factory is probably becoming non-generic, I'm dropping both the `<*>` and the `<Any>` and leaving the call arguments and the subscription untouched. I could pin a concrete type argument here instead, but that keeps noise the factory no longer needs.

Related Kotlin typing cleanups go alongside this. `DashboardListPresenter` callbacks become `ResultCallback<WorkRecord>` and `ResultCallback<List<WorkRecord>>` instead of nullable type arguments. `WorkRecordRepository.startTracking` and `updateLocation` now accept `Location?`. The gateway's overrides of those two methods still need a look to confirm they match. Wherever the factory is constructed and injected, the type argument probably has to go too.

A test should check that `fetchByKey` is called with `jobPk`, `false`, `true`. It should also check that the listener is notified on both the success and the error path.